The progress item shows its prices, meaning the discounted final price in the title and the original price in the subtitle, in a generic price format instead of Rupiah currency text. Both should read as Rupiah amounts so they match how prices appear elsewhere in the app.

In this binding's execute-bindings block, `summaryFinalPrice` goes into `txtTitle` and `summaryPrice` into `txtSubtitle`, and both go through `AppUtils.setPrice`. `txtSubtitle` shares `txtPercentVisibility`, so it appears only next to a discount, and `txtValue` gets the plain description. The fix is to route both prices through `AppUtils.setRupiahText`, the Rupiah formatter. The binding class is probably generated from the layout, so the binding adapter name in the item's XML layout should change to match. Otherwise a rebuild would regenerate `setPrice` calls. I still need to check that.

I leave the visibility logic and the description text alone. I also need to confirm that `setRupiahText` accepts the same value type as `setPrice` and handles a null or zero price the same way. A test should check that both title and subtitle render Rupiah-formatted strings, and that the subtitle stays hidden when no discount percent is shown.